In the YFrag list screen, tapping a row should open that item's detail view. It is supposed to open the proper detail screen for the item at that position. The list setup also relies on an unclear RecyclerView call that should be plain fixed-size configuration.

Today lazyLoad wires rvXhList with a LinearLayoutManager and the adapter, then calls `B1(true)` on the RecyclerView. The intent is unclear from the name, but the boolean argument probably means a fixed-size hint. I'd rather use `setHasFixedSize(true)` directly so anyone reading the code knows what it does. The item tap only opens something when the context is an ActivityInterested2. In that case it currently opens `DFrag.newInstance(data, position, 0)`. The trailing `0` is a mode or index that doesn't fit this list, and the tap should open the item-detail screen instead.

I'll import `com.brironex.frga.FragQDetail1` and pass it `data` and `position`, keeping the ActivityInterested2 guard so other hosts still do nothing on a tap. FragQDetail1's newInstance needs a look to confirm it takes exactly those two arguments in that order. A test should check that tapping position N under ActivityInterested2 shows FragQDetail1 with the same data and N, and that other hosts show nothing.